The board's timestamp field is called `startTime`, but it does not hold a start time. It is re-stamped with the wall clock every frame, and every production, construction and cooldown check compares against it as "the current moment". Anyone reading a condition such as "harvest end is before startTime" is likely to think it means "before the session began", which is wrong and has already made the timer logic hard to follow. Give the field a name that says it is the current frame's time, keep behaviour the same, and update every caller and test that uses it.

Today the board keeps a public `long startTime`. The per-frame update assigns `System.currentTimeMillis()` to it, and a comment there already says it is stamped every frame. In this file, the chest cooldown path stamps it again before checking whether `readyTime` minus it is under 3600 seconds. The scripted cases 102 and 103 set `lastTime` to it plus 3600000 ms. The production scan compares each cell's `lastTime` against it. Elsewhere the board's harvest and build completion checks use it, and so do the remaining-seconds display, the speed-up panel and the action controller that forces timers to expire. In every one of these uses the value means "now", not a start.

That mismatch is the whole problem. Nothing is computed wrongly, but the name points readers the wrong way. One comment in the production scan even describes the threshold as a load time. I will rename the field to `now` and change every read and write to match. I could instead leave the name and add comments, or replace the field with direct `System.currentTimeMillis()` calls. Comments leave the misleading name at every call site. Direct clock calls would break the property that everything in one frame sees the same timestamp, and the tests set `timer` and `lastTime` relative to this field to force expiry. So a straight rename is the right size.

Because the field is public and read across many classes, it is declared on the board and used in the per-frame update, the action controller, the upgrade panel, this screen and the production and specials tests. It may appear in further places too, so I will let the compiler find every use rather than trust a search. Comments that still speak of a "world start time" (as in the action controller) or a load time should get a look so they do not keep the old meaning alive. The conditions themselves must stay exactly as they are: strict less-than and greater-than comparisons, the non-zero guards, and the minus-one offsets that push a timer just past the current frame time.

Behaviour should not change at all, so the existing production and specials tests are what pin this down. They should still pass with a farm's `lastTime` about 120 seconds past the current frame time (within 1000 ms), and with timers set one millisecond before it counting as finished.